The dev-mode cache-key lambda still reaches into the dev-mode view model through getter-style accessors, bridge helpers and a standalone content-type check. This no longer matches how the view model exposes its collaborators, and it refreshes the screen differently from the view model's own restart path. The lambda should use the view model's current members directly, so environment switches keep working and known content types restart the app the same way the rest of dev mode does.

Right now `CacheKeyRouteLambda` branches on the route. "global" goes through `getSwitchGlobalEnvironmentUseCase().applyEnvForType` and never touches `updateIntegrationEnv`. "remote-config" removes the stored preference before updating the integration env. "results" starts SDK sessions before the update. Everything else only updates. Afterwards it calls `handleIntegrationBridge(cacheKey)`. It then either calls `getNavigator().refresh()` when `isKnownContentType(cacheKey)` is true, or hides the dialog through `hideDialogBridge()`. `DevModeViewModel` declares several of its use cases as `internal val` constructor properties and restarts through `navigator.launchSplash()`, so the getter and bridge layer is probably redundant. The `refresh()` path also diverges from the view model's RESTART_APP handling.

I will switch every call to direct property access, call `handleIntegrationAction` and `hideDialog`, use `isKnownContentType` as an extension on the key, and go through `launchSplash()` so a refresh behaves like a restart. I keep the ordering inside each branch and the refresh-or-hide decision exactly as they are. `StoreAndRefreshLambda` and `RefreshLambda` need the same treatment: `dialogModel.result`, saving `userLocation.value`, and `launchSplash()` after the save. Tests should check that a known key launches the splash without hiding the dialog and an unknown key does the reverse. They should also confirm that `handleIntegrationAction` runs for every route, and that `removePreference` and `startSessions` each precede `updateIntegrationEnv`.